Two classes in the dialog package have names that describe something they are not. AdLoadingFragment is not a fragment. It is a plain holder for the security check's state: its views, a main-looper handler, the activity and the interstitial loaded for it. LocationFragment is not a fragment either. It is a Runnable that looks up the device's country from the public address and hands the JSON answer to ScanTask case 7. Readers looking for fragments or location code are misled. Both classes should carry names that say what they are, with no change in behaviour, and every user and test should follow the new names.

ScanTask reaches both classes by casting its argument. In case 3 it casts obj to AdLoadingFragment, starts the interstitial load with an AdLoadCallback of type 2, resets the progress bar to 0 and writes the percent text. It then posts a DelayedTask of kind 2 one second later on a Handler bound to the calling thread's Looper. In case 7 it parses the JSON string and writes its "country" field into the ResultViewHolder held by the LocationFragment owner. Bad JSON or a missing key is only logged. Neither class is an Android fragment. The first holds state for ScanWifiHacker's check, and the second is started on its own thread by ResultViewHolder. The misleading names are the whole problem.

I am choosing a plain rename, SecurityCheckState and CountryLookup. Their class comments already describe them as the check's state and a fetch of the country. A larger restructure, such as giving ScanTask typed entry points in place of the int switch and casts, would be a separate change. Here I only update the imports and the casts in cases 3 and 7, and rename the local variable to checkState. Case 3 also carries a comment about needing a Looper thread, which stays accurate.

Every other reference has to move in step, or the casts in ScanTask and the callbacks will not compile. That covers DelayedTask's field and constructor, AdLoadCallback's and FullScreenAdCallback's default branches and their comments, ResultViewHolder starting the lookup thread, ScanWifiHacker building the state, and the tests. The existing tests should pin down that behaviour is unchanged. AdsTest builds the check state and reads its interstitialAd. WifiInfoTest checks that bad country answers leave the text at "-".